In the filter detail screen, and in the purifier screen as well, the field that holds the OldModuleNetUnit instance is named mOldModuleAuthUnit. The name suggests an authentication helper. In fact the object is the network unit, and it is used to send commands and third-filter selections to the device. Anyone reading the code is misled about what it does. The field name should say what the object is, and it should read the same way in both activities. Behaviour must not change at all.

In FilterDetailActivity the field is declared as OldModuleNetUnit but named mOldModuleAuthUnit. It is created in the setup code next to BLTclAcParse.getInstance(). It has two uses. It goes to CommonUnit.selectThirdFilterMaterial when the user picks a third-filter material. It also calls sendData(EairApplaction.mControlDevice, data, callback) in the send path that logs the hex text. Neither use has anything to do with authentication, so the "Auth" in the name is simply wrong. PurifierActivity has the same mismatch. It uses its field the same ways, plus a synchronous sendData(mac, type, data) that returns a SendDataResultInfo.

I am renaming the field to mOldModuleNetUnit, which matches its type. I considered keeping the field as it is and adding a comment. I also considered giving the unit a local name only at the call sites. Both would leave the misleading name in place wherever the field is read, so a plain rename is cleaner. The field is private in each activity, so nothing outside either class can refer to it. I am making the same rename in PurifierActivity so the two screens stay consistent. A search for any leftover mOldModuleAuthUnit should still be run before building.

This is a pure rename, with no change to arguments, callbacks or order of calls. There is nothing new for a test to pin down. A successful compile shows no reference was missed. A quick manual check that choosing a third filter and sending a command still reach the device is enough to confirm nothing else moved.